The home screen asks for its five permissions and, whenever any one comes back denied, asks for the whole set again. When a permission has been denied for good, or the platform refuses it without ever showing a prompt, the result comes back denied straight away and the screen asks again, with no end. The prompt should still come back after an ordinary denial. It should stop once a permission can no longer be asked for. Separately, the static handle to the latest home screen instance keeps a destroyed activity alive until the next one is created. It should be cleared when that activity goes away.

Right now onRequestPermissionsResult checks grantResults at indexes 0 through 4 in an else-if chain. The first entry that is not PERMISSION_GRANTED triggers requestPermissions on the full this.permissions array with code 100. The platform answers a permanently denied permission, or one it blocks by policy, with an immediate denial and no dialog. That feeds back into the same callback, so the loop never ends. The early return that guards against a short or empty result stays as it is.

I want to keep asking after a denial the user can still reverse, and stop asking otherwise. shouldShowRequestPermissionRationale is the signal the platform gives for this: right after a denial it is true only if the user may still be asked. So each branch requires both the entry at that index to be denied and the rationale to be true for this.permissions at the same index. If one entry is denied for good but a later one may still be asked for, the chain falls through to the later one, and the whole set is re-requested. That seems right, because the platform simply skips the ones it will not prompt for. I'll update the doc comment to match.

For the static instance, I'll add onDestroy. It clears instance only when instance is this, so a newer activity that has already replaced it is not wiped by an older one being torn down. The comment changes too.

The home test should pin down both cases. All five denied with no rationale set must leave getLastRequestedPermission null. Then, with the rationale set true for the fifth permission, the same all-denied result must re-request exactly the permissions array. The test gets a name that matches the new behaviour.